When the user drags the crop frame, the crop reducer picks the closest format from the item at the selected position in the screen's launch arguments. The editor's current list of items can diverge from those arguments, for example after an image is removed, so the format can come from the wrong image. The closest format should come from the item that is actually selected now. The reducers also read as extension calls on the state, while the crop reducer already takes the state as a parameter. All reducers should take the state explicitly, in one consistent style.

The store's `reduce` maps every `Action` to a reducer, and each branch calls the reducer as an extension on the state, as in `state.previousButtonClickedReducer()` or `state.cropCoordinatesChangedReducer(action, args)`. Inside `cropCoordinatesChangedReducer`, the body already refers to `state` by name. It uses `state.selectedItemPosition` to index into `args.items` and then feeds that item's `format` to `FormatHelpers.findClosestFormat` along with the custom format group built from the new crop.

That lookup is where things go wrong. `args` holds what the editor was opened with. `state.selectedItemPosition` is a position in the editor's live state, which changes over time: `confirmRemoveButtonClickedReducer` and `imagePickerResultReducer` probably change which items exist. Once the two lists stop matching, `args.items[state.selectedItemPosition]` points at the wrong image. If the list has grown past the original, it can even go out of bounds. The fix is to take the format from the currently selected item, which the reducer can reach as `selectedItem`. I still need to check that `selectedItem` resolves to the state's selected item and not to something derived from `args`.

The second goal is consistency. I want every reducer to be a plain top-level function that takes `ImageEditorState` as its first parameter, followed by whatever else it needs: the action, `args`, `imageFitCalculator`, or `initialData.photoboxData`. The crop reducer's header is already partly in that form, and a call like `formatGroupSelectedReducer(state, action, imageFitCalculator)` shows the inputs more plainly than a receiver-based call. I could instead keep the extension style and only fix the lookup. I choose the parameter style because it gives one convention across the file and makes each reducer read like the pure function of state and inputs that it is meant to be. It doesn't change behaviour, since an extension receiver and a first parameter are the same thing in the compiled code.

Other parts have to move too. Each reducer definition needs its receiver turned into a `state` parameter. Any bare references to receiver members inside those bodies must become `state.` accesses, or the bodies will not compile. Nothing outside this file changes, so any other callers of these reducers, such as tests, probably sit in this file or call only `reduce`. Still, I need to search the project for extension-style calls before I finish. The `when` stays exhaustive over `Action`, with the same twenty branches and the same extra arguments passed through.

There are a few edge cases. In the crop reducer, `flipped = aspectRatio < 1` and the building of `customFormatGroup` stay as they are. Only the source of the reference format changes. If `selectedItem` can be null, or is computed after this point in the body, the order matters, so I'll confirm where it is defined. A square crop still yields `flipped` false, because the comparison is strict.

A test should open the editor with several items and remove one that comes before the selected position, so that the live position no longer matches the original arguments. It should then send `CropCoordinatesChanged` and assert that the chosen `format` is the closest match to the selected item's own format, not to whatever sits at that index in the launch arguments. A second test can add an image through `ImagePickerResult`, select it, and crop it, covering the case where the old lookup would have run past the end of `args.items`. For the rest of the reducers, the existing tests through `reduce` should pass unchanged, which confirms the change of calling style is purely mechanical.